The day-scoring code no longer matches the star catalogue it reads. The catalogue entries now carry a name, a description and a -1/0/1 rating per kind of undertaking (travel, construction, repair and so on), and the catalogue lookup has a different name. The Ngọc hạp scoring for every job type needs to read the matching rating again. Separately, the age-versus-day five-element check misjudges some pairs: it calls some tương khắc pairs tương sinh and the reverse. Both problems feed wrong verdicts and marks into the lucky-day search.

Today each job branch in findLuckyDays fetches the day's stars with StarCatalog.listStarsByGroup. It hands them to its own scoreStars* variant. Each variant formats one line per star from title and detail, and sums one numeric field: highScore, midScore, lowScore, altScore, fortuneScore, vehicleScore, entryScore, departureScore or weddingScore. The star model now exposes name, description and nine ratings named after the undertaking: groundbreaking, construction, repair, opening, moveIn, contract, trading, travel and marriage. The lookup is StarCatalog.listStars. So this file has to follow that rename everywhere, or it stops building.

For the stars, the work is a straight field-for-field mapping. It must keep each variant's existing meaning: highScore becomes repair, midScore groundbreaking, lowScore opening, altScore construction, fortuneScore contract, vehicleScore trading, entryScore moveIn, departureScore travel and weddingScore marriage. Each branch still calls the same scoreStars* method it called before, so I am not rewiring the pairing. The comments in every branch but the wedding one, and in three of the variants, name the summed field, and they have to name the new ones or they will mislead. I keep the summing unchanged. Ratings are -1, 0 or 1, so a day's mark can go negative. Nothing clamps it to diemMax, and an empty star list still yields mark 0 and empty content. The two branches that call judgeGroundBreaking and judgeConstructionStart sum construction and groundbreaking respectively. That crossing deserves its own look, apart from the rename.

The element check is a real logic bug. It subtracts nhA.getValue() from nhB.getValue() and treats a difference of ±1 or ±4 as tương sinh and ±2 or ±3 as tương khắc. That reading only works if getValue() numbers the elements in generating order (Kim, Thủy, Mộc, Hỏa, Thổ) around a ring. It probably does not. getValue() appears to run from 1 to 5 in a different order, with Mộc last. Under that order, pairs such as Kim against Mộc come out as sinh, and Mộc against Hỏa as khắc.

I could reorder the MENH_NGUHANH enum so getValue() follows the ring. But other code probably relies on those values, for instance for lookups or display, so changing them would ripple outward. Instead I translate locally. A small ring array maps each getValue() to its place on the generating ring: 1→0, 2→1, 3→3, 4→4, 5→2, with slot 0 padding. I take the difference of those places and keep the same ±1/±4 and ±2/±3 tests. A difference of 0 still falls through to the same-element branches, which I leave alone. If getValue() could ever return something outside 0 to 5, the array index would fail. That is worth confirming against the enum.

Beyond this file, callers elsewhere are moving to the same renamed APIs: the lunar month's lunarMonth field, LunarConverter.lunarToSolar and solarToLunar, and jobType.getValue() and getName(). Those are separate edits, but the build only holds together once all of them are in.

A test should feed every ordered pair of distinct elements through the age-versus-day check. It should assert that adjacent ring positions raise the mark and non-adjacent ones lower it, covering Kim–Mộc and Mộc–Hỏa explicitly. For the stars, a list with known ratings should show that each scoreStars* variant sums exactly its own field and prints "name: description" lines. An empty list should give mark 0 and empty content.